The room blinds control screen relies on the blinds use cases being invocable like functions. Those use cases are moving to a uniform, explicitly named execution entry point, and the view model must keep stopping, lowering and raising the blinds, with failures still surfaced.

RoomControlBlindsViewModel launches a coroutine in viewModelScope for each action. It first posts a title via updateText (stationaryTitle on release, movingDownTitle for moving down, movingUpTitle in moveUp). It then invokes stopRoomBlinds, turnRoomBlindsDown or turnRoomBlindsUp directly as functions and chains onFailure twice, once to post to errors and once to log with Timber::e. That direct-call form only works while the use case classes expose an operator invoke. Since the use cases are switching to an execute method, those call sites will no longer compile.

The smallest fix is to call execute() at each of the three sites. The result handling stays as it is, so a failure still reaches the errors event and the log. The title is still posted before the command, so it stays on the moving text if the command fails, which the existing comment documents. I'm not adding a wrapper or keeping invoke as an alias, because that would leave two ways to run the same use case. Other view models and tests that call these use cases, or that mock invoke, probably need the same update and should be checked. A test should confirm that each action calls execute once and that a failing result is posted to errors.